The build breaks because classes such as UtilityDataStore, MessagesFragment and ProfileFragment have moved to new packages. Imports across the app still point at the old locations, so they no longer resolve. Every consumer should reference the classes where they now live, and the project should compile again.

This file imports MessagesFragment from app.messages, ProfileFragment from app.profile and UtilityDataStore from app.store. Those classes now live in app.callbacks, app.form.list and store. The old paths do not resolve, so the file fails to compile. The same relocation shows up in many other files. Many of them imported UtilityDataStore under one of several old packages, such as app.data, utility, appdata, app.common or app.footprint, and each of those now has to point at store.UtilityDataStore.

I am only retargeting the import lines. Nothing else changes: the Labels alias on ResourceStrings and the other imports stay exactly as they are, so no call sites need edits. I am not adding typealiases or leaving shims behind in the old packages, because that would keep the split locations alive. The other app.messages imports, MessageDetailFragment, MessageStarListener and MessageTabClickListener, stay where they are. I still need to check that they really were not moved. A full compile is the real check here. Any leftover stale import will show up as an unresolved reference.